The toggle adapter's click-to-center scroll relies on a scroll helper and a one-time layout listener that belong only to this adapter. Other widgets need the same behaviour: scroll a centering recycler to a position once the next layout pass has applied the new selection. It should use one shared mechanism so the behaviour is consistent and not re-implemented in each place.

Today, when a toggle item is clicked and the recycler is a CenteringNavigationRecyclerView, the adapter builds a CenteringScrollToPosition for the clicked position. It wraps that in a ScrollOnLayoutListener and registers it on the view tree observer. The listener probably removes itself after firing, so the scroll runs once on the next global layout, after setItems has applied the new selection. The same pattern is needed elsewhere, so I am moving to shared pieces: a ScrollToPositionAction in the uicommon legacy recycler package, and a generic OneShotLayoutListener in app.ui.common. I am not copying the private listener into each caller.

The calling sequence stays the same. The early return for a non-centering recycler stays, and so does registering the listener after the selection update. The local variable keeps its odd name layoutManager even though it holds an action; renaming it would be cleaner but is not needed. I still need to check that OneShotLayoutListener unregisters itself just as the old listener did. The old ScrollOnLayoutListener and CenteringScrollToPosition can probably be deleted once nothing else refers to them. A test should confirm that a click scrolls exactly once, after layout, to the clicked position, and that a plain RecyclerView only updates the selection.